The list scene class carries duplicate accessors that all do the same thing: getSelectionModel and getList both return the item menu, and refresh only forwards to refreshLayout. Callers mix these names freely. The wanted outcome is a single way to reach the menu and a single way to relayout, so the list API is smaller and reads consistently across scenes.

In GameListScene, getSelectionModel and getList both just return menuItems, the same object getItemMenu returns. refresh does nothing but call refreshLayout. Because the aliases exist, callers drift between them. This scene calls menuPanel.refresh() after building the info list, and it clears the selection through menuPanel.getSelectionModel().setSelectedIndex(-1) before pushing the TeamInteractionDialogScene. I want one name for each job, so I am dropping the aliases and pointing every caller at getItemMenu and refreshLayout.

Behaviour does not change. The new calls reach the same menuItems instance, and refreshLayout is the method refresh already forwarded to. The selection is still cleared with -1 before the dialog opens. The same substitution is needed in other scenes and builders that use the aliases, such as the tournament scenes, BattleInfoBuilder and the private message thread. Any remaining use of the removed names will stop compiling, which catches what is missed. A test only needs to confirm that clicking the team interaction item leaves the list with no selection and then pushes the dialog.